Several screens still cast every item they read out of a list adapter's getData(), even where the adapter already gives the item type. The casts clutter the code and hide the type information. The casts should go wherever the adapter's type makes them unneeded, across all affected screens.

In PlayNotificationSettingActivity, two places read an AnchorNotificationResponseBean.DatasBean by position from adapter.getData() and cast it explicitly. One is the item-child click listener and the other is the success handler that updates recvRemind and clickStatus. If the adapter field is declared with its generic item type, getData() already returns a list of that bean, so the casts do nothing. The same pattern repeats in many other fragments, dialogs and helpers, including shadowed-lambda cases that read through this.adapter. I want to clear them all in one pass rather than suppressing warnings or adding typed getter helpers, because the types already live in the adapter declarations.

Before each cast goes, I still need to confirm that the field or receiver really carries the concrete generic type and is not a raw BaseQuickAdapter. A raw reference would turn the missing cast into a compile error. Behaviour should not change. The bounds check before the lookup and the header-offset handling stay as they are, and the remaining work is confirming the project compiles.